The GraphQL selection definitions in ExternalServiceConfig, and in the sibling query and mutation classes, are built from classes with opaque names such as n_2.a_2, m_2.a_2, p_2.b and v_2, called through single-letter methods. Nobody can tell what a field, an argument, a variable or a non-null type is without tracing those classes. I want these definitions written against the named Apollo API so they read as what they are, without changing which fields, arguments or variables they describe.

Today ExternalServiceConfig builds two selection lists. externalServiceSelections is a single externalServiceUrl field, typed by StringDescriptor, that takes an externalService argument bound to a variable of the same name. settingsSelections is a settings field whose type passes SettingsHolder's settings through p_2.b, with the external-service list nested as its sub-selection. Mapping the opaque calls onto Apollo's compiled model is mechanical. n_2.a_2 becomes CompiledField.Builder and its .c() becomes build(). m_2.a_2 becomes CompiledArgument.Builder with build(), and v_2 becomes CompiledVariable. Reading from how the other files use them, p_2.b matches CompiledNotNullType, .b(...) on a field matches arguments, and .e(...) matches selections.

I rewrite each expression in place rather than adding a helper that would hide the structure again. The sibling classes (AppSettingsQuery, LoginMutation, PaymentsLoginQuery, RegisterUserMutation and others) follow the same pattern and change together with this one. What needs care is keeping the non-null wrapper exactly where p_2.b was, and nowhere else: the externalServiceUrl field has no wrapper, and the settings field has one. A test should check that the resulting field names, argument-to-variable bindings, nullability and nesting match the current lists.